When a rewarded ad fails to load, the user sees nothing. The loader simply disappears and no gems are granted. The user should get a short message saying no ad is available. The screen-walking test output should also report any such toast, so reviewers can see it.

Today, onAdFailedToLoad in both BaseActivity and SelriVioApplication only forwards to callback.onRewardedAdFailedToLoad. From the user's side, the ad request just ends silently. I'll show a Toast with the error message in both places. The StoreFacadeTest no-fill case should then pin down that the latest toast text equals the string from StringRes.noAdAvailableMessage. That probably means the no-fill path passes that string as errorMessage, which I still need to confirm.

The screen-capture runner StartApp prints each screen's texts. A toast isn't part of the view tree, so collectTexts never picks it up. I'll use Robolectric's ShadowToast: compare shownToastCount against a running counter and print the latest toast's text only when the count has grown, then store the new count. Printing getTextOfLatestToast unconditionally would repeat an old toast on every later screen. If several toasts appear between two captures, only the last one gets printed, and that is acceptable for this log.